The shared helper that every screen uses for full-screen mode, the loading view, settings loading, the consent prompt, ads and the bonus download is called Teculyots. The name says nothing about what the class does. Anyone reading Ciojet or the other activities has to open the class to learn what calls like teculyots.loadAds or teculyots.askConsent are about. The helper, its callback types and the fields that hold it should carry a plain, descriptive name across all screens, so the activities read clearly. Nothing about how the screens behave should change.

Each activity, including Ciojet, keeps a field of type Teculyots named teculyots. It creates that field in onCreate with the activity as argument and routes almost all of its setup through it. That covers setFullScreen before setContentView, and hideContent and startLoading after ButterKnife.bind. It also covers loadSettings with a Teculyots.Callback, askConsent with a Teculyots.ConsentCallback, and the two loadAds overloads, one taking a banner container and returning the interstitial, the other returning the rewarded video ad. Ciojet also calls showInterstitial from onBackPressed and from the rewarded-video load path, and downloadAndUnpack from onRewarded and that same load path when a video show is pending.

The problem is only the name. "Teculyots" carries no meaning. Because the helper is the main seam between the activities and the ad and settings logic, an unclear name there costs readers in every screen. The methods themselves already have descriptive names. Only the class, its nested callback interfaces and the field names hide what the object is. I'm renaming the class to ScreenHelper and the field to screenHelper. That describes what it actually does: it manages per-screen setup and the ad and consent flow for an activity.

I'm keeping this a pure rename instead of splitting the helper into separate settings, consent and ads classes. The method names make that split tempting, but it would change how each activity wires its callbacks and the order of setup calls. A rename can be checked mechanically, and it leaves call order, arguments and return-value handling exactly as they are. In Ciojet, the loadAds results still replace interstitialAd and rewardedVideoAd, and the listener is still attached right after. Any restructuring, or any look at how these screens handle values that are still null before settings arrive, deserves its own change.

Several spots need care. The nested types are referenced in qualified form, as Teculyots.Callback and Teculyots.ConsentCallback, inside anonymous classes. Those qualifiers must change along with the outer class, or the code won't compile. Yotyreyedhes reaches the field through Yotyreyedhes.this.teculyots inside a nested callback, so that qualified access needs the new field name too. Ciojet's anonymous Picasso callback calls askConsent through the outer field, which is another place a plain search might miss if done carelessly.

Beyond Ciojet, the same rename applies to Pyyansey, Dyyiyehiyey and Yotyreyedhes, and to the helper's own source file, which has to be renamed to match the class. Other things still need a look for the old name in string form: ProGuard or R8 keep rules, any reflection, and manifest or resource references. A stale reference there would not fail the build but could break a release build. Layouts and resource IDs are untouched.

For verification, the main check is that the project compiles with no remaining references to Teculyots. A test should pin down that behavior is unchanged: launching each activity still goes into full screen, shows the loading view, loads settings, asks for consent and then shows content. In Ciojet, a rewarded video completion still triggers downloadAndUnpack with the bonus and unzip links. Running a minified build once is worthwhile too, to confirm that no keep rule was still keyed to the old class name.